Chatting with a second host from a live-material video goes wrong once the user has already sent a gift to another host. Suppose the user sends the video gift to Lily and then opens Anna's videos and taps chat. Anna's gift dialog is answered with Lily's old gift response instead of waiting for the user. The chat that opens without a gift also acts as if a gift had been sent. Each dialog should react only to its own gift request. Nothing should carry over from an earlier chat, and no gift should be shown or counted when none was sent to Anna.

Today `GiftModel` does not own its gift result. `getSendLiveGiftData()` returns the LiveData held by the process-wide `GiftRespository` singleton, and `sendLiveGift` forwards to that singleton too. That repository keeps the last gift sent for the whole process, which the existing test admits: its `@Before` calls `GiftRespository.getInstance().clear()` so that each test starts clean. In the app nothing clears it between chats. So when a second `LiveMaterialGiftDialog` creates its model and starts observing, the shared LiveData probably hands it Lily's stale `SendGiftResponse` at once. The dialog then treats that as its own answer and closes, and the chat with Anna is set up as though a gift had gone through.

I want each `GiftModel` to own a `mSendLiveGiftData` created in `onCreate`. `sendLiveGift` will post `/live/sendGiftPrivate` with `toUserId` and `source` itself, set that model's LiveData on success and reset `Constant.lastRange` to "0-0". The other option the code suggests is to keep the singleton and clear it before every dialog, which is what the test does now. That is fragile, because any caller that forgets to clear inherits someone else's result, and an in-flight answer could still land in the wrong dialog. A per-model LiveData ties the answer to the screen that asked for it, and the ViewModel's lifetime handles the cleanup. I still need to check that nothing else reads `GiftRespository` before I drop it, and confirm that the `lastRange` reset it did now lives in the model.

Edge cases: the first chat with Lily has to keep working exactly as before, with the gift sent, her count rising and the chat reaching her. The second dialog must stay open until the user acts. If the user picks the private-chat button without sending, Anna's received count for gift 20 must not change.

With the repository gone, the test's `@Before` keeps only the base host setup, and the `GiftRespository` import and the comment about resetting per test go away. I'll generalise the helpers so a second host can be driven. `chatFromLilysVideoSendingTheGift` becomes a thin wrapper over a method that opens a given host's videos and returns the gift dialog without clicking send. It opens the activity through `opened(...)`, like the other job tests, and checks the video title against `server.state().getUser(host).nickName` instead of a hard-coded "Lily". `waitForChatToLilyFrom` delegates to a host-parameterised wait that returns the greeting text of the type 10001 message, so the test can inspect it.

The new test logs in, gives the user 10 diamonds and completes the Lily chat with a gift. It then records Anna's count for `VIDEO_GIFT` and opens Anna's dialog. It waits until the dialog is resumed and asserts it is still showing, which is the regression for stale results closing it. Next it taps `btn_private_chat`, asserts that the greeting reaching Anna starts with "Anna，", waits for the toast "发送失败，请重试" that this path ends with, and asserts Anna's count is unchanged. The toast check needs a `ShadowToast` import and the showing check needs `assertTrue`.

The test has to pin down behaviour that fails with a shared result. The second dialog must not be closed by the first host's answer, the greeting must be addressed to Anna and not carried over from Lily, and no gift may be counted for Anna. Checking the server-side count, rather than only the UI, makes sure no extra request was quietly sent.